MarketExpertVipElementGroup still takes its divider inset dimension from the old DimenResources class under app.stock.client.lib.template. Sibling element groups now read dimensions from a shared resource-ID class instead. This file should do the same so that one source of dimension IDs is used across the market element groups.

At present getItemDecoration in MarketExpertVipElementGroup builds an InsetDividerDecoration from the context and DimenResources.shhxj_padding_15dp, passed for both insets. The sibling groups are moving off their various DimenResources imports, which come from several different template packages, and onto DimenIds in app.res2. Those groups include MarketExpertPlanElementGroup, MarketPlaceExpertElementGroup and HotStockElementGroup. Leaving this file on the old class keeps a dependency on a package the others are dropping, and it could stop compiling if that class goes away.

The fix is a straight swap: import app.res2.DimenIds and read shhxj_padding_15dp from it. The call shape stays the same, with the same field name for both insets. I'm not adding a local constant or a new helper, because the siblings using shhxj_padding_15dp don't, and matching them keeps things consistent. I should check that DimenIds really exposes shhxj_padding_15dp and that it resolves to the same value as before. The divider insets probably can't be covered by a unit test, so the check is that the file compiles and that the divider spacing on the expert VIP list looks the same as before.